Removing an article from my collection also deletes that same article from every other user's collection stored on the device, because the delete matches on article id alone. Un-collecting should affect only the signed-in user's saved entry and leave other users' collections intact.

Right now deleteArticlesCollection hands collectDaoUtils.deleteContentByQueryBuilder a single condition, ArticleCollectDao.Properties.Article_id.eq(id). Collection rows are probably per user, since the DAO exposes a User_id property, so this wipes every user's row for that article. The articleID argument only goes back to the view through deleteArticlesCollectionSuccess and plays no part in the query. The fix is to add a User_id condition using UserManager.Instance().getUserInfo().getUserId() next to the article condition. deleteContentByQueryBuilder appears to accept several conditions, and I will need to confirm it ANDs them rather than ORs them. Scoping the query this way is better than loading rows and filtering in memory.

One edge case is getUserInfo() returning null when no one is logged in. That would throw, so it is worth checking whether this screen is reachable while signed out. A test should save the same article for two users, delete it as one of them, and check that only that user's row disappears.